When a newer order review notification arrives, tapping it can open the review screen with the previous notification's extras, because the existing PendingIntent is reused as-is. The newest notification's data should always be what the user sees, on every Android version.

Today OrderReviewNotification picks the PendingIntent flag by SDK level: FLAG_MUTABLE on S and above, FLAG_ONE_SHOT below. The comments note that the request code is fixed, so a newer review notification's PendingIntent matches an earlier one with the same intent, and the flag decides whether the extras replace the old ones. Neither flag asks for replacement, so the system probably hands back the earlier PendingIntent with its stale extras. I'll OR in FLAG_UPDATE_CURRENT on both branches rather than vary the request code per notification. That keeps one live intent instead of piling up PendingIntents, and it leaves the mutable versus one-shot split as it is.

Edge cases: on older devices FLAG_ONE_SHOT still applies, so the updated intent fires only once. Callers that build the intent may still need a look. A test should post two review notifications with different extras and check that the delivered intent carries the second set, on both branches.